The test helper that simulates a finger touch does not switch the window into touch mode the way a real finger does. Views that act differently in touch mode therefore misbehave under test. One case is tapping "Recent Orders" on the dashboard and expecting the order list to appear. Touches should reproduce real touch-mode behaviour so such flows can be tested faithfully.

Today `touch(view)` asks the view to scroll its rectangle on screen, idles the main looper, takes the view's location, and then dispatches a touch at its centre. On a device, the first finger contact flips the window into touch mode before the event is handled. Robolectric probably starts the window outside touch mode and does not flip it on synthetic events. Focusable views then take the first tap as a focus request rather than a click, or otherwise act as they would under key navigation. That is likely why tapping "Recent Orders" did not reliably lead to the orders list.

I'll call `touchModeChanged(true)` on the `ViewRootImpl` I reach through `view.rootView.parent`, before anything else runs, so the scroll and dispatch already happen in touch mode. The cast assumes the view is attached to a window, which every touched view should be. The dashboard test should not just settle. It should wait via `settleUntil` until order "#000000105" appears, which pins down that the touch really opened the list.